The nightstand swipe handler classes do not compile. Their constructors assign fields before calling the superclass constructor, and the local that holds the result passed to `o` is typed as `H6.o_2` instead of Kotlin's unit type. They need to build cleanly again while keeping their current behaviour.

In `NightstandTopSwipeHandler`, the constructor sets `$enabled`, `$settings`, `viewModel` and `$state` and only then calls `super(3, continuation)`. Java requires the superclass constructor call to come first, so the class is rejected. The fix is to move that call to the top and leave the assignments as they are. The arity of 3 stays the same, and so does the set of captured fields, so `c` can still rebuild the instance from those fields. `c` also stores `H6.o_2.a` in a local declared as `H6.o_2`. I plan to declare it as `kotlin.Unit`, which matches what the value probably is and what `o` and the caller probably expect. That assumes `H6.o_2.a` really is a `kotlin.Unit` value, and I still need to check that.

`NightstandSwipeHandler` has the same two faults, and other handlers built on `N6.j_2` probably do too, so I am fixing them all together rather than patching one class. A compile of these classes is the main check. A test should confirm that `c` still calls `o` on a new instance built from the same fields and returns the unit value.